Local timers set from the game through CCPushHelper.setLocalTimer do not wait for their time. The notification appears the moment the timer is set, and the notifyTime argument is ignored. A "come back tomorrow" reminder therefore pops up while the player is still in the game, which defeats the purpose. Timers should post their notification only when the given time (epoch milliseconds) arrives, even if the app is closed. Cancelling one timer, or cancelling all of them, must also stop any that are still pending. Tapping the notification should open the game's own activity.

Right now setLocalTimer builds the Notification, takes notifyText.hashCode() as the id and calls NotificationManager.notify straight away. notifyTime plays no part at all, so a "future" timer is really an immediate notification. The content intent points at Cocos2dxActivity.class rather than the running activity's class, so tapping the notification does not bring up the game's own subclass. cancelLocalTimer and cancelAllLocalTimer only clear notifications that are already posted, because nothing else exists to cancel.

To fix this I need something that fires at a wall-clock time while the process may be dead. That means AlarmManager. The project already has TFBroadcastReceiver, which receives the alarms that TerransForce.SerializeMethod sets. I'd like to reuse it instead of adding a new receiver. I'll put the built Notification (it is Parcelable) and its id into the broadcast intent. The receiver checks for the "notification" extra and posts it directly. Intents without that extra keep going to TFNotifitionService as before. I'll parse notifyTime with Long.parseLong and use AlarmManager.RTC. A bad string like "tomorrow" throws, which the existing catch already turns into -1 with nothing scheduled. For the content intent I'll use mCocos2dxActivity.getClass().

Cancelling depends on how PendingIntent matches. I'll give each timer request code = id, and an intent with an explicit action (the helper's class name) and component. With that, rebuilding the PendingIntent with the same id and a null notification matches the scheduled one, since extras don't count in filterEquals, and I can pass it to AlarmManager.cancel. cancelLocalTimer still cancels any posted notification and then cancels the alarm. cancelAllLocalTimer can't list alarms, so I'll keep a static set of the ids that have been set and not cancelled. It loops over that set to cancel each alarm and then clears it. This set lives only in memory, so after a process restart cancelAll won't know about earlier timers. That is probably acceptable for now. FLAG_UPDATE_CURRENT lets re-setting the same text replace both the alarm and the notification payload.

The same request-code problem affects TerransForce.pushMessage. It always uses request code 0 with FLAG_UPDATE_CURRENT, so a second message overwrites the first alarm. I'll switch it to the message text's hash so that separate messages get separate alarms.

Tests should check several things. Setting two timers posts nothing right away. The next alarm triggers at exactly the parsed time. Firing the alarms and idling posts the notifications under the text hash, with a content intent aimed at TerransForce. Cancelling one removes both its notification and its alarm. cancelAll leaves no notifications and no alarms. For pushMessage, two messages should leave two scheduled alarms.